The highlights timeline works out which row layout to use (goal, title, penalty shootout, other) with bare integers 0–3. The data item returns those integers and the highlights adapter switches on them. Nothing ties the two sets of numbers together. Both sides should refer to one shared, named set of view types, so the mapping is readable and cannot drift.

Right now `MatchHighLightsDataItem` maps event type strings to magic numbers. Goals and own/penalty goals give 2. Substitutions, missed penalties and cards give 3. Match/half start and end markers give 1. Shootout goals and misses give 0. Anything else gives -1. `HighlightsAdapter` then switches on the same 0–3 literals to pick a holder class and layout. The only link between the two files is that the numbers happen to match, so a renumbering on one side would quietly send events to the wrong holder. I'll put named constants on `StaticParamsScores` in the persistency package, probably a shared place for constants, and use them in both the data item and the adapter's switch. They have to be compile-time `static final int` so they stay legal as case labels.

The values should keep their current numbers so behaviour doesn't change. The default -1 stays as it is. According to the adapter's comment, -1 leaves the holder null, which this work doesn't try to fix. A test should check that each event string still resolves to the same holder class as before.